Gifts sent from the slot view are currently only recorded for the room. They are not counted toward the room's PK vote, so PK scores miss these gifts. Each sent gift should first go into the room's PK vote, then be forwarded to the main plugin and reported as before.

Right now, GiftSendCallback's onResult calls RoomGiftRecorder.record with the slot view's roomInfo, the receiver id and the gift's total value. After that it hands the gift to the main plugin and reports it. The callback runs for every server answer and never looks at code or result. The gap is that the room recorder does nothing for PK, so slot-view gifts never reach the PK tally. PkGiftHelper.sendPkGift takes the same three arguments: room info, receiver id and total value. That lets me swap the call in place and drop the RoomGiftRecorder import. I'm swapping it rather than calling both, on the assumption that the PK helper also covers whatever the room recording did. I still need to check that assumption in PkGiftHelper.

The order stays the same: PK first, then the main plugin, then the report. I'll update the comment to say so. Because code and result are still not checked, a gift the server fails or rejects would also be counted toward PK. That probably deserves a separate look. A test should confirm three things. sendPkGift gets the slot view's roomInfo, info.receiverId and info.getTotalValue(). It runs before the plugin forwarding and the report. RoomGiftRecorder is no longer called.